The reader settings menu no longer lines up with the rest of the reader. It still asks the reader controller for the color profile through two separate accessors, one for the profile name and one for the active profile key. It also reads the screen orientation setting through an accessor with an unclear name. Neighbouring reader code is moving to one color-profile accessor and a readable orientation getter. The settings menu should use the same ones, so it builds with them and makes the same day/night and orientation decisions as the rest of the reader.

Right now ReadSettingsMenuView reads the color profile in three places. In the first place it fills colorProfileId from getColorProfileName() and colorProfileName from getActiveProfileKey(), and a comment warns that the two names are crossed over. In the second place it reads a single name through getColorProfileName(). In resetReadingState it calls getActiveProfileKey() three times, checks for null, and compares the result with "defaultDark" against the AlphaMode to decide whether day mode applies. loadOrientation reads lib.getOrientationOption().d(). Other reader code (ReaderUtility, ErrorPageView2, OrientationAction, ChapterListFragment, PayPreviewController) is moving to controller.getColorProfile() and getOrientationOption().getValue(). This view has to follow, or it is left calling accessors the rest of the reader has moved away from.

The fix is to route every profile read through getColorProfile(). I could keep two variables and try to preserve a distinction between name and key, but the controller now reports one value. The other callers will compare that value directly with "defaultDark", so it behaves as the key. Both locals in the first block will therefore hold the same string. The crossed-over comment then describes a distinction that no longer exists and probably needs a look. The orientation change is mechanical and affects only the getter's name.

A test should check the mode decision in resetReadingState: "defaultDark" with AlphaMode.Day counts as day mode, and a non-dark profile with Night also counts as day mode. It should also check that loadOrientation stores the same "landscape" string that isLandscape() checks for.